TileKey's shared pool is declared with an opaque type whose methods are named a() and a(b), so reading or changing the tiling code is harder than it should be. The pool should use the standard AndroidX pool, keep its capacity and behaviour, and use readable method names.

Right now TileKey.POOL is an instance of o.h.i.d with capacity 100. That name is unclear, and so are its methods: a() hands out a pooled key or null, and a(b) takes one back. obtain() calls a() and, when it gets an instance, overwrites every field including flag. The comments in obtain() and copy() refer to POOL.a() by that name. I am switching the field to androidx.core.util.Pools.SynchronizedPool with the same capacity and calling acquire() instead. I choose the synchronized variant over SimplePool because tile keys are probably obtained and released from decoding tasks as well as from drawing. I don't want to narrow whatever concurrency the current pool tolerates.

CountingPool extends the same type, so it moves to Pools.SynchronizedPool in the same step. Its overrides become acquire() and release(), and it keeps its liveCount bookkeeping. The related o.e.a and o.e.f caches in TileDrawable and BitmapTileCache become ArrayMap and LruCache, so their call sites are renamed as well, such as b() becoming get(). Any remaining POOL.a(key) release call also needs a look so it becomes release(key).

A test should check three things. First, an empty pool makes obtain() construct a fresh key. Second, after a release, obtain() returns that same instance with all six fields replaced, including flag. Third, the pool refuses releases beyond 100 entries.